Several data-binding classes compare against a hard-coded 110 for the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids are renumbered, setVariable silently returns false and listeners get the wrong id. The check should follow the real viewModel id.

Right now setVariable in FragmentVisitorListBindingImpl treats a variable as the view model only when variableId equals the literal 110, and setViewModel announces the change with notifyPropertyChanged(110). The comment beside the check names 110 as the view model's variable id and says any other id returns false. The number is a bare literal, so any change in how the variable ids are assigned breaks the binding without a compile error. Callers using BR.viewModel would get false back, and property-change listeners would be told about some other property. Pointing both places at the generated constant BR.viewModel ties them to the real id, and they can never disagree. I prefer that to a local constant equal to 110, which would just move the hard-coded number somewhere else.

The same pattern appears in the other binding implementations, including ActRoomStyleBindingImpl, PkSearchRoomBindingImpl and FragmentMyBgWallBindingImpl. Each one needs the same swap, plus an import of com.bravatro.hanhan.BR where it is missing. ActRoomStyleBindingImpl can use the fully qualified name instead. Other binding classes probably follow this pattern too and still need a look. The existing comments that cite 110 should be checked as well. A test should call setVariable(BR.viewModel, vm) and expect true, expect false for an unrelated id, and check that a registered callback receives BR.viewModel when setViewModel runs.